The app-list filter action on the notification settings screen still uses the old app-drawer binding and its recyclerView. The fragment now exposes the notification-settings binding, so this action should work with that screen. The sorted app list should appear in that screen's app filter list.

Right now AppListFilterAction takes a non-empty result and sorts it with AppNameComparator. It puts a mutable copy into the fragment's filter adapter and then attaches that adapter to binding.recyclerView, where the binding is typed as AppDrawerBinding. The fragment's binding is now FragmentSettingsNotificationBinding. The list on that layout is rvAppNotificationFilter, so both the binding type and the view reference have to follow. The sibling actions, SortedAppListAction and SearchTextWatcher, are being moved to the same binding in the same way.

I am keeping the behaviour the same. An empty result is still ignored. filterItems is still not updated, so search keeps filtering the fragment's stored list and not this sorted copy. Changing that is outside the scope of this work. A test should check that a non-empty result sets a name-sorted list on the adapter and attaches it to rvAppNotificationFilter. It should also check that an empty result leaves the previous list in place.